The review-submission code still refers to the old generic-error result case and the old namespaced error dialog. The shared result type and dialog component have been renamed. The view model and the write-review screen need to follow those names so the module compiles and still shows the same error dialogs.

Right now the view model's submit handler sets `resultState` to `SubmitResult.GenericError` in two places. The first is when the first review error's message is not "ERROR_DUPLICATE_SUBMISSION"; there it passes that error's `fieldName`. The second is when there are no errors and `submissionId` is empty; there it passes null. The result type now names that case `Generic`, so both assignments have to use `SubmitResult.Generic` with the same arguments. The duplicate-submit branch and the thank-you branch keep their logic. This is purely a rename, so I am not changing which branch fires or what it carries.

The screen that consumes the state has to change too. It must match on `SubmitResult.Generic`. It should also call the top-level `ScanServerErrorDialog` directly, not go through `ComposeErrorComponents`, and that means swapping the import. On the duplicate dialog, the `body` parameter becomes `message`. I should probably search for any other uses of `GenericError` or `ComposeErrorComponents`. A compile of the module is the main check. A view-model test should assert that each error path still emits `Generic` with the right fieldName or null.